The publish flow's bundle keys have no entries for three values that pages now pass along. The first is the publish extra that the pass-through bundle carries. The second is the list of ids that a repost names. The third is the parameter a page hands on when it opens with a post ready to go; with it present, the post skips the topic alert. Callers need one shared place to reach these keys, so they stop declaring their own strings.

UgcBundleKeys today holds private BundleKey constants such as PK_PARAMS, MEDIAS_BEAN and ENCRYPT_REPOST_ID. It exposes them through vals or small functions like encryptRepostIdKey(). Nothing in it covers the repost's ids, the pass-through parameter, or the publish extra. I add a private IDS key typed as LongArray under "ids" and expose it through idsKey(), matching how encryptRepostIdKey() works. The publish extra already has a home in UgcPassThroughKeys.publishExtraKey. I forward to that key rather than declaring a second BundleKey with its own string, so the two can never drift apart. That needs an import of UgcPassThroughKeys. The pass-through parameter is a plain String key, "pass_through_param". I declare it as a public val, like INSPIRATION_REQUEST_ID, because callers read it as a property.

The key names are stored in bundles, so they must not collide with existing entries in this object. The LongArray type has to match what writers put in. Otherwise get on the bundle probably returns null or fails the cast. Callers that skip the topic alert still need a look, to check that they read this key rather than a hand-written string. A test should round-trip each key through a Bundle using the shared put and get helpers. It should also check that passThroughExtraKey() returns the same key as UgcPassThroughKeys.publishExtraKey.